The Generate-tab binding exposes the same banner containers, "Ad" placeholder labels and style tick marks under two sets of names. One set follows the layout ids (for example relBanner and relBannerBottom), and the other is a second set of alias fields. The handlers use the aliases, so anyone reading them has to map each name back to the layout to know which view is meant. I want every view reachable under one name only, the layout-derived one, and the Generate-tab handlers to use it. Banner backgrounds and visibility must behave exactly as they do now.

In this listener, the top slot reads AppSettings to choose a background for the top banner container. When AppSettings.showAdsBg is off it clears the background with setBackgroundResource(0). When it is on it sets R.drawable.ad_bg_banner. The container is set to View.GONE only for premium users or an unknown banner type. The bottom slot works the same way from AppSettings.bannerGenerateFragmentBottom, with observer ids 3 and 4 instead of 1 and 2. Every one of these calls goes through adContainerTop or adContainerBottom on FragmentGenerateBinding.

Those two fields are not separate views. In the binding constructor they are assigned straight from the relBanner and relBannerBottom parameters. Each container therefore has two names, and the layout-derived binding field is probably already there alongside the alias. The same doubling covers bannerPlaceholder and its siblings, which alias adTextTop, adTextNativeCenter and adTextNativeBelowText, and the nineteen "...Selected" tick marks, which alias the selected* views. Two names for one object make it harder to check a handler against the layout and easy to mix the sets by accident.

I plan to delete the aliases from the binding and point every caller at the layout-derived names. Keeping the aliases and dropping the originals would also remove the duplication. The layout-id names are the better choice because they match the XML ids, so a reader can find the view in the layout directly. I also don't want to keep the aliases around as a compatibility layer: half-used duplicates are exactly how the confusion builds up again.

In this file that means switching the four background calls and the GONE call for each slot from adContainerTop to relBanner and from adContainerBottom to relBannerBottom. The comment that says the bottom settings act on adContainerBottom and layadBannerBottom also needs to say relBannerBottom, or it will name a field that no longer exists. The null checks that throw via Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are, and so do the early returns and the observer ids. Behaviour cannot shift, because the alias and the original referred to the same RelativeLayout. The one thing I have to be careful about is top versus bottom: every top-slot reference must become relBanner and every bottom-slot reference relBannerBottom, with none crossed over.

Outside this file, the binding class drops the alias declarations and their assignments. AdSlotObserver has to hide adTextTop, adTextNativeCenter and adTextNativeBelowText directly. StyleClickListener has to switch all nineteen indicator references in every branch and helper to the selected* names. Its comment says each branch must set exactly one indicator VISIBLE and the other eighteen GONE, so I need to check that each rename keeps the same view getting the same visibility. Once the alias fields are gone, the compiler will flag any reference I miss. Other code in the project still needs a search for these alias names, since anything left over will fail the build.

For tests, I'd check that with showAdsBg off and on, the top and bottom containers get background 0 and ad_bg_banner respectively for types 1 and 2. I'd also check that a premium user, or a bottom type outside 1 to 3, leaves the right container GONE. For the style listener, selecting each tile should leave exactly one indicator visible. These tests guard the rename, not any new behaviour.